The Ahzy base screens are moving to one shared shape: a typed view binding property and a single view model hook with the same name on activities and fragments. MineFragment still uses the old binding accessor and view model override, so it no longer fits its base class and must be brought in line.

Today MineFragment wraps `binding` in `bindingLazy` and overrides `createViewModel()` to return `viewModelLazy.value`, the Koin delegate. The new AhzyMainActivity uses `mViewBinding` and an open `getViewModel()`, and MainActivity now overrides `getViewModel()` and reads `mViewBinding` directly. AhzyMineFragment probably follows the same pattern, so the old names either fail to compile or no longer override anything. I rename the override to `getViewModel()` and point `bindingLazy` at `mViewBinding`. I keep the lazy wrappers so the layout and view model code still share one delegate and one view model instance. The doc comment above still names `createViewModel`, so I should check its wording.

Because `bindingLazy` caches on first read, nothing may touch it before the base class sets `mViewBinding`. If `mViewBinding` is lateinit like the activity's, an early read throws. The version text view lookup should be fine, but it still needs a check. A test should show that the base class and the fragment get the same view model instance, and that `tvVersion` resolves from the inflated binding.